The super-call bridge methods in the DISPLAY_7SEG class have meaningless parameter names such as s, o and o1. Anyone reading or debugging these bridges, for example MRequiredApp, invokeMethod, addConnectionConstraint and the this$dist$get/set/invoke family, has to guess what each argument means. The parameters should get descriptive names that match what the superclass methods expect: a URI, label and version for required apps, a property name and value or arguments for dynamic dispatch, and a source and target for connections. Behaviour, signatures and method names must stay exactly as they are.

The class DISPLAY_7SEG extends DISPLAY_7SEG_GUI and carries a large set of bridge methods named like super$3$X or super$4$super$3$Y. Each simply forwards its arguments to the superclass method, or to another bridge in this class. Their parameters are named generically: s and o for a String and an Object, and o, o1 for two Objects. The code runs correctly, but a reader cannot tell from the signature what is being passed. One doc comment already warns that the name of one bridge must match another bridge exactly, so the method names themselves cannot change.

I will rename only the parameters and leave the method names, the parameter types and their order, and the return types alone. Renaming a parameter has no effect on the binary signature or on dispatch, so any dynamic lookup that finds these bridges by name keeps working. That is why I don't touch the odd method names, even though they are the less readable part. Changing them could break the lookups the existing comment refers to.

For the names, I follow what each forwarded call means. The MRequiredApp overloads take a URI, a label, a RequiringMode and, in the longest form, a version string, so I use uri, label, mode and version. The invokeMethod bridge and the this$dist$invoke bridges take a member name and its arguments, so name and args. The this$dist$get bridges take name. The this$dist$set bridges take name and value. addConnectionConstraint connects two things, so source and target. I believe these match the roles in the superclass, but I should check the superclass declarations to confirm that the order really is source and then target, and that the String in MRequiredApp really is a URI.

Some bridges look odd, and I keep them exactly as they are. super$4$this$dist$set$3 forwards to super.this$dist$set$2, and super$4$this$dist$get$3 and super$4$this$dist$invoke$3 follow the same pattern. Whether that numbering is intended is unclear. Changing the target is a behavioural question that does not belong in a rename, so only the parameter names change there too.

I am leaving other generically named parameters alone for now, such as the Object o arguments in MVirtualSignal, MVirtualResourceGroup, addResourcePropertyConstraint and addAllDifferentUriConstraint. Their meaning is less obvious to me, and guessing would be worse than leaving a neutral name. Within each method I must update every use in the body along with the declaration. A missed use would fail to compile, which is an easy check. Parameter names could shadow fields with the same names, such as name or value. Since each body only forwards the parameter, the parameter takes precedence and nothing changes. Nothing else in the project should need to change, because callers bind by position.

For testing, the main thing to pin down is that behaviour is unchanged. The class should compile. Calling each renamed bridge with sample arguments should give the same delegation to the superclass as before. A reflection check that the declared method names and parameter types of DISPLAY_7SEG are identical before and after would catch any accidental signature change. That check matters most for the bridges that the doc comment says are matched by name.